The associated-accounts data layer can only update an account's name, status and line of business. Both the main and temporary account stores need to record an account's start date, end date and remaining days instead, so that this information can be kept up to date.

Today AssociatedAccountsDAO declares updateAssociatedAccountInfo and updateAssociatedAccountInfoTemp with accountId, accountName, a nullable Integer accountStatus and lob. The information we now need to write is a start date, an end date and a count of remaining days, keyed by accountId. I keep the method names and change the signatures to startDate, endDate, the nullable Integer remainingDays and accountId, with accountId moving to the last position. A differently named method alongside the old one would leave two update paths for the same row. Keeping the boxed Integer means a caller can still pass null when remaining days are unknown, so I reword the Javadoc from "status" to "remaining-days".

Every implementation of this interface has to change, and so does every caller. Because the parameter order changes and several are Strings, old callers may still compile while passing values in the wrong positions. Each call site needs a careful look. The backing queries, probably SQL with positional bindings, must bind accountId last. Tests should pin down that both the main and temp updates write the dates and remaining days to the matching account, and that a null remainingDays is accepted.